ContactHolder extends an unclear base type, c0_2, and resolves R without importing it. The holder should clearly extend the standard RecyclerView.ViewHolder and reference the app's resource class explicitly, so it builds against the real libraries and reads like ordinary adapter code.

Right now ContactHolder subclasses c0_2 from androidx.recyclerview.widget, a name that says nothing about what it is. It also calls findViewById with R.id.imgAvatar, R.id.txtCountry and R.id.txtDate, but R is never imported. The holder is meant to be a normal RecyclerView view holder. I think the adapter that binds rows will cast its holder to ContactHolder, and the other holders in the project are moving to RecyclerView.ViewHolder too, so this file has to use the same real base type for the casts and overrides to line up.

The fix is small. I switch the superclass to RecyclerView.ViewHolder and import com.telvebex.rosaryhelper.R so the view lookups resolve. I leave the field initializers and their casts alone. I still need to confirm that R.id.imgAvatar, R.id.txtCountry and R.id.txtDate exist in that package's layout. A compile check is the main test, plus an instrumented check that inflating the row layout fills these three views without a ClassCastException.